The Wi-Fi settings result handler calls helpers on the Glide `c` class through opaque one-letter names, `h` for scheduling a delayed action and `J` for resolving a string. Readers cannot tell what these do. Callers should use names that describe the behaviour, consistently across the Wi-Fi settings screens.

Today, when type 0 arrives with a false result, `WifiSettingsResultHandler` calls `com.bumptech.glide.c.h(1200L, WifiSettingsFinishAction(activity, 1))`. Judging by its arguments, that schedules the finish action after 1200 ms. On success it builds the "modify" dialog by resolving two resource strings through `c.J(activity, id)`. Nothing reveals what `h` and `J` mean. The same pattern appears in the sibling Wi-Fi settings handlers and callbacks, and in the binding view model, where the one-argument `c.H(id)` also resolves a string.

I want a pure rename at the call sites: `h` becomes `postDelayedAction` and `J` becomes `getString`, keeping the same arguments. I don't want to wrap the old names, which would leave two names for one thing. The 1200 ms delay, the action indices, and the `DialogFactory.createAlertDialog` arguments stay exactly as they are. Every other caller has to move in the same step, or the build breaks. A test should check that a false result still finishes the activity after the delay and that a true result keeps the screen open.